The lobby tests overlap and take shortcuts. One test claims the welcome bonus by calling the API directly, only so the header shows a balance and no bonus dialog appears. A second test then opens the lobby again to check the same dialog and balance through the screen. A third test only checks that the rules dialog opens and closes. I want the lobby suite to check what a player actually sees and does, with each behaviour covered once. The header and the welcome bonus flow should be checked through the screen in one test.

Right now headerShowsTheAccountFromTheServer logs in a phone user and calls ApiClient.claimReward with "WELCOME_BONUS" before the lobby opens. It then checks the name, level, "200 Pts", gems and the Collect label. It also asserts that no "welcome_bonus" fragment exists. A separate test, welcomeBonusDialogCreditsTheBonusWallet, logs in again and opens the lobby. It finds the dialog, reads "200" from tvBonusCoins, clicks btnCollect and waits for the dialog to leave. Then it checks bonusBalance, welcomeBonusClaimed and the "200 Pts" header. So the 200-point header gets checked twice, and one of those checks reaches it by skipping the screen.

The cause is that the header test wanted a nonzero balance and no dialog in the way, so it credited the account outside the UI. The dialog test already produces that same balance the way a player would. Merging the two gives one test that does everything through the screen. It opens the lobby on a fresh phone user and checks name, level, gems and the Collect label. It then collects the bonus from the dialog and checks the prefs and the header coin text. The direct ApiClient call goes away, and so does the assertNull import it needed.

I would rather merge than keep both and just drop the API call. With the call gone, the header test would see the dialog on screen and would have to dismiss or ignore it, which copies the other test. The header's coin value before collecting is not something I can pin from these lines, so I only assert "200 Pts" after the dialog closes. The other header fields do not depend on the bonus, so reading them before collecting is fine.

The rules dialog test clicks btnRules, finds "rules_dialog", clicks btnGotIt and asserts the dialog is gone. It covers a trivial open-and-close, so I'll drop it as low value. I still need to check whether rules coverage exists anywhere else. The assertFalse import stays, and I should confirm it is still used somewhere in the file.

This fits the wider reshaping of the suite, where screen tests carry the flows. The ApiClient tests shrink to what no screen shows. Login and password reset move into the login screen tests, and changing cards gets a game screen test. The merged lobby test has to pin down several things. The dialog shows 200 bonus coins, and Collect dismisses it. After that, bonusBalance is 200 and welcomeBonusClaimed is true, and the header then reads "200 Pts". Waiting on the dialog to leave avoids racing the network callback.